The upload manager is out of step with the shared UI classes it uses. The form, progress bar and status bar have moved to a new set of method names, and other screens are being updated to match. Until the upload manager follows, it is built against calls that no longer line up. Uploads should look and behave as they do today. The progress dialog should open with a vertically centred gauge and a Cancel option. Cancelling and finishing should still show their status messages, and the dialog should close on both success and error.

Right now `getDialog` builds a `Form2` by calling `setTitle` and adding the spacer, separator and `ProgressBar` with `append`. It sizes the top spacer as `(dialog.getContentHeight() - progressGauge.getHeight()) / 2` and registers itself with `setCommandListener`. Cancelling calls `StatusBar.show("Cancelling ...")`, and finishing the upload calls `StatusBar.show("Completing upload")`. In `copyStream` the dialog is dismissed with `dialog.close()` in two places: once in the error path, after both streams are closed and before the rethrow, and once at the normal end. The shared widget classes now use other names, and sibling controllers are moving to `addItem`, `ex`, `getViewHeight` and `StatusBar.showWait`, so this file has to move with them.

I could keep the old names alive as thin wrappers on `Form2` and `StatusBar`. That would leave two vocabularies for the same calls while every other caller migrates, so I'll switch to `setHeading`, `addItem`, `setListener`, `showWait` and `clearCommands` directly. The centring maths needs a careful mapping. The form's visible height becomes `getViewHeight()`, and the gauge's own height becomes `progressGauge.getContentHeight()`. I should still check that these return the same quantities as before, or the gauge will drift off centre. I also need to confirm that `clearCommands` dismisses the dialog the way `close` did, at both call sites. If it only removed the soft keys, a failed or finished upload would leave the progress screen stuck. `showWait` probably adds a busy indicator, which suits both messages. The `listener` field cast through `BaseCanvas` stays as it is.

A test should run an upload with `showProgress` set and check several things. The gauge should sit vertically centred with Cancel present. Cancelling should set `cancelled` and show "Cancelling ...", while the chunk in progress still completes. "Completing upload" should appear, and the dialog should go away on both the normal path and the exception path.